The comment, like and share counts on feed content are stored as 32-bit ints. Counts from the server can grow past that range, and the view count is already a long. These three counts should accept and hold values that large without breaking existing callers.

Right now FeedContent keeps countComment, countLike and countShare as int fields with int setters, while countView is already a long. When a payload carries a count past the int range, or code elsewhere works with long values, these fields cannot hold it. I'm changing the three fields and their setters to long so they store the full value, the same way countView does.

I'm leaving the getters returning int and narrowing with an explicit cast. Widening them would force changes in every caller that does arithmetic or formatting on these counts, and I haven't gone through all of those yet. The cost is that a value above the int range still wraps in the getter, so a later step should probably add long accessors or widen the callers. Callers that pass ints to the setters keep compiling because of implicit widening. I also need to check how the class is deserialized and whether FeedContent has a serialVersionUID, since changing field types affects Serializable. A test should show that a count beyond the int range survives a set call and stays intact on the field.